Some list fields hold plain strings, and each call site spells out its own anonymous list reader that just reads each item as a string. The subscription reader should also be usable as that plain string-list reader, so callers can reuse one class instead of repeating inline readers.

Right now SubscriptionReader is only a ResponseReader.ObjectReader. It holds a SubscriptionFieldReader from the UserFragment mapper chain and requires one in its only constructor. Elsewhere, string lists are read by small anonymous ListReader<String> classes whose read method just returns listItemReader.readString(), and those are being aligned on the read method name. I'll have SubscriptionReader also implement ListReader<String> with a read(ListItemReader) that returns the item string unchanged. I'll also add a no-argument constructor, because list use needs no field reader.

The catch is that the no-argument constructor leaves fieldReader null. The object-reader path relies on it, so an instance built that way has to be used only as a list reader. I'll say in the class comment that items are read with no conversion. A test should check that read returns each item's string as is, null included, and that the existing constructor still keeps the field reader it is given.